Every JSON response handler, such as ProvinceListHandler, carries its own copy of an onFailure override. That override routes the plain-string failure callback to the JSON failure callback so the network-error toast still appears. The copies are identical and easy to forget in a new handler. I want that routing to live in one place that all handlers share.

Today ProvinceListHandler, like the other handlers, extends JsonHttpResponseHandler directly. Each handler overrides onFailure(int, Header[], Throwable, JSONObject) to show ApiClient.networkError. Each one also overrides onFailure(int, Header[], String, Throwable) just to forward to the JSON variant with a null JSONObject. Without that forwarder, a failure delivered with a raw string body would probably skip the toast. The forwarder is duplicated word for word across many handlers, and a new handler that omits it silently loses its error message.

I'm putting the forwarder into a shared base class, com.quanotia.util.BaseJsonHandler, and having each handler extend it. Each handler then drops its own copy but keeps its JSON onFailure and success logic. Other handlers that still hold the override need the same edit. The Header and JSONObject imports stay because they are still used. A test should cover a string-body failure reaching the JSON onFailure with a null JSONObject, and check that the toast still shows.